In the category selection dialog, the close button forwards to the activity's back handling instead of just closing the dialog. The selected-categories label also keeps a stray trailing space after the last category. The close button should simply close the dialog, and the label should read cleanly, for example "A > B".

The close button's listener in SelectCategoriesFragment calls getActivity().onBackPressed(). That hands the tap to whatever back handling the host activity has, which may do more than close this DialogFragment. The button's only job is to close the dialog, so I'll call getDialog().dismiss() directly and keep the activity's back behaviour out of it. Whether dismissing through the fragment itself would be cleaner still needs a look, but dismissing the dialog matches what the button promises.

The breadcrumb loop appends each category name followed by " > ". It then cuts only two characters, which leaves a trailing space, as the existing comment admits. The separator is three characters long, so the cut should be three, and I'll update the comment to match. A test should check that selecting A and then B shows exactly "A > B", and that a single selection shows just its name.